The cloud login screen drives Google sign-in through opaque single-letter types and methods: a result contract x6.d_2, provider configs x6.b_2.b_3, and an intent builder reached through x6.b_2.a().new c_2(). The result is read through bare fields a and b. Nobody reading CloudLoginActivity can tell what the code does or check it against the sign-in library's documentation. The screen should use the library's real, readable API for the contract, the Google provider, the intent builder and the result accessors. Behaviour must stay the same: on a good result, read the signed-in email; on any other result, log and stay on the screen.

Today signInLauncher registers with x6.d_2 and checks result.b against Activity.RESULT_OK. On success it reads the current user's email from FirebaseAuth. On any other result it logs result.a and result.b, which, judging by how they are used, are the IdP response and the result code. The click handler builds a one-element provider list from new x6.b_2.b_3.d_2().a(). It gets a builder via x6.b_2.a().new c_2(), passes providers with b(...), and calls a() to get the Intent. These calls look like the FirebaseUI Auth API used through names I can't map on sight. GmailLoginActivity and LogoutClickListener are moving to the same names, so doing this screen too keeps the code consistent.

I'll map each call one-to-one. x6.d_2 becomes FirebaseAuthUIActivityResultContract. Field b becomes getResultCode() and field a becomes getIdpResponse(). The provider builder becomes AuthUI.IdpConfig.GoogleBuilder().build(), and the intent builder comes from AuthUI.getInstance().createSignInIntentBuilder(). Its setAvailableProviders(providers) and build() replace b and a. I'll add imports for AuthUI and FirebaseAuthUIActivityResultContract. I'm deliberately not restructuring anything: the success and failure branches, the log tag and messages, and the single Google provider stay as they are. A rename shouldn't carry behaviour changes.

Edge cases stay as before. The success branch still dereferences getCurrentUser() without a null check. Backing out still lands in the else branch. I still need to make sure the other references to the x6 types across the project are migrated in step. A test should launch the flow and check that a RESULT_OK result reads the email. It should also check that a cancelled result logs both values and leaves the activity open.